In the confirm-relative list, rows are recycled. When a contact has no matching member or has an empty nickname, the row keeps the head image or name left over from an earlier contact. Such rows should show the default head image and no name, so nobody is shown as someone else.

In getView of ConfirmRelativeAdapter, the holder comes from convertView's tag when a view is reused. The head image is set only when member is non-null, and nameText is set only when contact.nickName is non-empty. So a reused row with no member, or with an empty nickname, keeps whatever the previous contact put there. The icon further down already gets set in both branches for this same reason. The image and the name need the same treatment.

For the image, I call displayImage with a null uri and the same App.headImageOptions. That should make ImageLoader cancel any pending load on that ImageView and show the options' empty-uri image. This is probably better than calling setImageResource directly, which would leave a stale load running that could finish later and overwrite the row. I still need to check that headImageOptions defines an empty-uri image. For the name, I set empty text. A test should scroll a list that mixes contacts with and without a member or nickname, and check that reused rows show the default image and a blank name.